The state observer that routes view-model results to screens no longer matches the classes it drives. Several screens' bindings, the hall list's item type, the generic `UiState`, the geofence trigger store, the UI helper utility, the Bluetooth-enable action and the beacon scanner's flags have all changed. The observer still uses the old names and types, so it does not build. Bring it back in line with those classes so every screen again shows its list, empty, loading and retry states correctly, and the Bluetooth prompt still appears once.

Today the observer is one large dispatcher. It switches on an integer, casts `result` and `target`, and writes straight into each screen's binding. Every branch assumes a binding shape. The event list sets `isShowCategory` and assigns `position`. The keyword list assigns `isShowEmpty` and `isShowLoading`. The hall picker expects `List<HouseInfo>` and a `fourth` recycler. The seal list reads `fragment.viewModel` and `second`/`third` views. The map spinner uses `startOpacity`, `matrixC` and `matrixD`. The event pager uses `loadingLayout` and `retryButton`. None of these match the current classes any more. The geofence branch reads `GeofenceRepository.triggers`, calls `CommonUtil`, uses `BeaconScannerUtil.getInstance()` and `promptEnable`, and builds an `EnableBluetoothAction`. Those have also moved.

The cause is drift, not a logic fault. The generated bindings now expose setters such as `setPosition`, `setShowEmpty` and `setShowLoading`, and `EventInfo` has a `showCategory` property. Several fragments now hold a nullable `binding`. Views carry new ids: `ready`, `spinner`, `mapContainer`, `progressLayout`, `loadMoreText`, `d`, and on the seal screen `c` and `d`. The hall list items are `House`. `UiState` is generic, so a bare `UiState` no longer compiles and needs `UiState<*>`. The trigger list now sits behind `GeofenceRepository.lazyFactoryFirst`. Its name is unclear to me, but its value is the trigger `ArrayList`. The helper is now `MuseumUiUtil`, with `isInAnyRegion`, `getString` and `loadUrlAsync`. The Bluetooth fallback task is `CompositeTask`, the scanner singleton is `BeaconScannerUtil.instance`, and its prompt flag is `autoScan`.

I am keeping the dispatcher and doing a mechanical rename branch by branch, not splitting it into per-screen observers. The structure itself works, and a rewrite would put behaviour at risk for no gain here. I will keep each branch's control flow as it is. The first `EventInfo` of each non-empty category is still flagged and handed the category. Reached triggers are still removed only after the loop, so the list is not changed while it is iterated. `autoScan` is still cleared before the dialog opens, so repeated location updates do not stack prompts. Where a binding's field is untyped for my purposes, such as the seal screen's `c` and `d`, I cast to `View` or `RecyclerView`. I also cast `getTaskRewardStatus` to `retrofit2.Call<Any>` so `SealRewardCallback2` lines up.

There are edge cases to weigh. Every `binding!!` throws if a result arrives after the fragment's view is gone. That was not possible when the property was non-null, so it is a new failure mode and I should check that the observers are tied to the view lifecycle. `BeaconScannerUtil.instance!!` throws if the scanner was never created. The old getter probably created it on demand, so this needs a look. The cast of `lazyFactoryFirst.value` to `ArrayList<Trigger>` fails if the lazy value is some other list type. Swapping `isBeaconScanEnabled` for `isInAnyRegion` may change when scanning is considered at all, so I want to confirm the meaning matches. Branch 25 still assigns `isShowEmpty` on `NineGridFragment`'s binding and should be checked against that binding.

Other code has to agree. `HouseAdapter` must accept `List<House>`. `StampMissionListFragment` must expose `missionData` with `sealState` and `stampInfo`. The fragments' layouts must define the renamed ids. Alongside this, `HouseInfoFragmentBinding` gains a `houseInfo` property with a getter and setter, which something probably sets elsewhere.

Tests should pin down behaviour, not names. An empty seal list shows `c`, a non-empty one hides it and fills `d`, and `Failure` shows `c`. In the event pager, `progressLayout` hides and `loadMoreText` is re-enabled on every outcome. Triggers whose range contains the location are removed exactly once. With Bluetooth off, the enable prompt appears on the first update only.